Setting up the profile folder currently lives in a UI-layer helper, so the library repair task depends on UI code just to prepare that folder. Profile-folder setup and lookup should belong with the application's paths, so startup tasks and support logging can reach it consistently.

RepairLibraryTask.run first calls super.run() and then checks that it is on the launcher thread. It then calls Profiles.initProfileDir() from bratenia.ccma.core.ui before it loops over RepairLibraryDialog until the user quits or a repair succeeds. This file already uses AppPaths, so the profile folder is its only reason to reach into core.ui. I want the profile folder owned by AppPaths, beside the other paths. Then non-UI code, such as the environment report that logs AppPaths.getProfileDir() for support, reads the folder from the same place that initializes it.

Here that means calling AppPaths.initProfileDir() and dropping the Profiles import. The call stays in the same spot, before the try and the dialog loop, so the folder is ready before any dialog runs. Other callers of Profiles.initProfileDir() still need a look, and so does whether Profiles keeps any job at all. Initialization can probably be reached from more than one startup path, so calling it twice should be harmless. A test should confirm that after initialization, AppPaths.getProfileDir() returns the same folder that Profiles used to set up.